When CSM is installed on a storage domain with a certificate, asking the domain for its CSM info returns the version but does not reliably report which certificate the installation used. Operators need the CSM info to name that certificate file, so they can confirm which certificate a running CSM was set up with. This behaviour should be covered by an automated test against the domain service agent.

The only change is a new test in NIDomainServiceAgentTest. The test writes a throwaway PEM file with File.createTempFile and Files.writeString. It builds an NISoftwareImpl for "CSM" version "6.3.1", loads the certificate through loadCertificate with the file's path, and calls domain.installCSM. It then reads the result back through domain.getCSMInfo(ESS, 0). A temp file keeps the test independent of any fixture on disk. It uses the same 60-second timeout and the same ESS and domain fields as the other tests, so it needs no new setup.

The test should pin two things. First, the install reports success. Second, the first resource returned by getCSMInfo is an NISoftwareImpl whose version is "6.3.1" and whose getCertificateName equals the file's bare name, not its full path. That second check is where a regression would most likely show, since loadCertificate is given the path. I still need to look at how NISoftwareImpl derives the certificate name and whether getCSMInfo fills it in on the returned object. If it doesn't, the agent will need a fix, but that belongs in another file. The cast to NISoftwareImpl assumes the resource list holds that type, which probably matches what the agent returns.